The live cooperation view stops working after it is detached from the window and attached again. It no longer receives award events, because it registers for them only when it is constructed. Its anchor heartbeat loop also keeps posting while the view is off screen. After a re-attach, the view should receive events again and resume the heartbeat it had running. While detached, it should not keep that heartbeat going.

Today the view registers with EventBus in init and unregisters in onDetachedFromWindow. A view that gets detached and re-attached, for example when it is moved between parents or a fragment's view is reused, silently stops getting award events. The existing comment already says so. The fix on the event side is to register again in onAttachedToWindow, guarded by isRegistered. The construction-time registration stays, and its comment is updated to say registration also happens on attach. The TOUCH message on CooperationHandler is the anchor's periodic touch or heartbeat. Nothing stops it when the view detaches, so it keeps running against a view that is not on screen.

I pause the heartbeat only if it is actually pending. On detach, if hasMessages(TOUCH) is true, I remove the message and record that it was paused. On attach, if that record is set, I clear it, remove any stray TOUCH message, and send one immediately so the loop restarts. This avoids starting a heartbeat for a view that never had one. It also avoids doubling the loop if one somehow got queued. The reset path that removes TOUCH for the anchor must clear the paused record too. Otherwise, ending a link while detached would revive the heartbeat on the next attach. A test should cover four things: events arrive after a detach and re-attach, no TOUCH is pending while detached, exactly one TOUCH resumes on attach, and none resumes after a reset.